MainFragment's fields carry misleading names: the appointment/notice list is called thirdItems, its list view thirdListView, the phone and code inputs searchKeywordInput and searchCityInput, the countdown timer pageHolder, and so on. That makes the notice flow hard to follow. Rename them to say what they hold, without changing behaviour.

In the notice tab, the item click listener opens ProjectListActivity with the ProjectID of the row at the clicked position. It reads that row straight from fragment.thirdItems with no header offset, and it passes pageIndex as project_type. The name thirdItems says nothing about what the list holds. It is the list of projects loaded for appointment notices, and the fragment is renaming it to noticeProjects along with its siblings. Here phoneEdit and codeEdit replace the inputs, countDownTimer and isCountingDown replace pageHolder and loading, and selectedNoticeIndex replaces lastSelectedPosition. This listener only needs the list access and its comment updated to the new name.

The logic should stay identical. Index by position directly, cast to MainProjectBean, and keep project_type as pageIndex. All the other users of these fields have to move in the same step or the build breaks. That includes SubmitClickListener, AppointmentTask and ProjectListPagingTask, and probably other users I still need to check. A test should confirm that clicking row N in the notice list still sends that row's ProjectID.